The mapping function that PlaylistStore and WatchNextController build throws for every kind. PlaylistStore chains kinds 4 and 5 to find the current queue panel's start descriptor and its video id. It cannot get either, so anything that looks up the current panel's descriptor or video fails. Those two kinds need to work.

Today mrs keeps the kind it is built with, but apply throws UnsupportedOperationException for every kind. PlaylistStore creates it with kind 4 and kind 5 and chains the two to go from the current queue panel to its descriptor and then to the video id, so that chain always fails. I'll switch on kind. Kind 4 casts the value to QueueItem and returns getDescriptor(). Kind 5 casts it to PlaybackStartDescriptor and returns getVideoId(), which needs an import. I could have used separate function classes per kind, but the class already keeps a single kind field, so a switch fits.

WatchNextController's kinds 2 and 3 map something I can't pin down yet, so they fall through to default and still throw rather than guess. A wrong-typed value will throw ClassCastException, which is fine. If PlaylistStore's chain can hand a null panel or descriptor to apply, the casts pass but the method calls throw NullPointerException. How that chain treats absent values still needs a look. Tests should check that kind 4 returns the QueueItem's descriptor, kind 5 returns the descriptor's video id, and kinds 2 and 3 still throw.